NorvaRenActivity gets its NorvaRenViewModel from the default viewModels() factory. That factory cannot build a view model whose constructor takes dependencies, so the screen fails to obtain a working view model. The activity should get the view model through the app's shared factory setup.

Right now NorvaRenActivity declares its view model with a bare viewModels(), so the ViewModelProvider falls back to the activity's default factory. That factory can only instantiate view models with no-argument (or Application and/or SavedStateHandle) constructors. NorvaRenViewModel probably needs injected collaborators now, or will shortly. With the default factory, creating it would throw at first access, and that happens when the activity starts. The project already has DefaultViewModelFactoryProvider in app.cache, and I want this screen to go through it like the others. So I pass a factory-producer lambda returning DefaultViewModelFactoryProvider() instead of writing a bespoke factory here.

The lambda is only evaluated lazily on first viewModel access, so it adds no init-order risk beyond what exists. I still need to check that the provider actually knows how to build NorvaRenViewModel, and that the view model's constructor matches what the provider supplies. That likely means changes in other files. A test should launch the activity and assert the view model resolves without an instantiation error, and that it survives recreation with the same instance.